The hand-maintained view binding classes in the design module, such as CalloutBinding, depend on a local viewbinding package with its ViewBinding interface and ViewFinder helper. They should use the standard AndroidX view binding library instead, so the bindings match what the rest of the Android toolchain expects and the module doesn't carry its own copy.

Right now CalloutBinding implements viewbinding.ViewBinding. It resolves txtDescription and txtTitle with ViewFinder.findChildViewById inside the missingId block, breaking out when a lookup returns null. The AndroidX artifact has the same pieces: androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById with a matching generic signature. So the move is to switch the imports and rename the static call target. I keep the lookup order, the null checks and the break-to-missingId flow as they are. I'm not rewriting the lookups as plain findViewById, because the library helper is the conventional call for bindings written in this pattern.

The same swap has to happen in every sibling binding, including CollectionViewBinding, GridItemPanelBinding, IconBinding, ButtonStackBinding and HeaderLayoutBinding. The module's build file probably needs the androidx.viewbinding dependency, which still needs checking. Once nothing imports the local package, it can likely go. A test should check that binding a complete layout returns both views, and that a layout missing one id still fails as it did before.